The market chat screen no longer fits the shared screen infrastructure it is built on. The base screen class, the attachments list adapter, the chat-buttons view, the chat list adapter and the view model have all moved to new names and shapes, and the screen still uses the old ones. It needs to match them again so it builds and behaves as before. Its view model must still be injected. Attachments must still be picked, listed and removed, and chat buttons must still show. Events must still arrive, and the screen must still close with its result or redirect to the chat list.

Today MarketChatFragment extends BaseFragment and passes the layout, the bottom navigation id and the analytics name "market_chat" as named arguments. It overrides onEvent to react to view-model events, closes itself with close(), installs a listener on MarketChatAdapter through setListener, and casts the attachments recycler's adapter to AddedAttachmentsAdapter. The shared pieces those calls depend on have changed underneath it. Event dispatch now goes through handleEvent, and navigating up is now done with canNavigateUp(). PickOrderNumberFragment is being moved the same way, so this is one common migration and not a local quirk.

For the base class I plan to use the Hilt-enabled chat fragment base, HiltMarketChatFragment. The view model comes from by viewModels and has to be injected, so the fragment must sit on a class that sets that up. Wrapping BaseFragment myself or keeping it alongside would leave the view model without its dependencies. The new base takes its constructor arguments by position, so I pass the same layout, navigation bar id and "market_chat" string in that order. The MarketChatAttachmentsFragment next to this screen extends its own Hilt base in the same positional style, so this fits.

The remaining edits are renames I follow through. The attachments adapter is now ChatAdapter, with its own OnAttachmentDeleteListener. The deletion callback still calls viewModel.removeAttachment, and the attachmentsAdapter getter has to cast to the new type too, or the first access throws a ClassCastException. MarketChatAdapter now exposes a listener property instead of setListener, so I assign the same anonymous Listener object. onLinkClick and onAttachmentClick keep routing to onUrlClick and onAttachmentClick. The chat-buttons view now offers setButtons in place of setChatButtons, with the same list and click callback. The view model's onCallChatButtonsClick is now toggleAttachments, so onChatButtonsClick calls that.

onAttachmentsPicked narrows its parameter from List<Uri?> to List<Uri>. That only compiles if registerOpenMultipleDocuments deals in non-null URIs. I need to check that the picker contract and the view model agree, and probably that any null filtering now happens before the list reaches the fragment. Otherwise a picker that returns nothing or a partial result could break the call.

Ordering in the event handler matters. For the close-with-result event, setFragmentResult with "MARKET_CHAT_FRAGMENT" and "RESULT_CHAT_ID" has to run before canNavigateUp(), so the previous screen still receives the chat id. For ChatNotFound, the screen leaves first and then navigates to MarketChatsFragment.toOrderDirections(), and that order stays. Because the name reads like a query, I still want to confirm that canNavigateUp() actually pops this screen and does not just report whether it could. isBottomBarShown and the onRetry override are untouched, but they need checking against the new base in case their signatures moved as well.

A test should confirm that the view model is created through injection, and that an event posted by the view model reaches handleEvent. It should show that closing with a result delivers the chat id under RESULT_CHAT_ID to the previous destination. It should show that ChatNotFound ends on the chat list. Picking several documents should add them to the attachments list, and deleting one should call removeAttachment with that item. Tapping the chat-buttons icon should toggle the attachments through the view model.